In PushHandler, the value read from the "dd_deepLink" data key is stored in a variable called `notification`. That name is misleading, because the handler also works with the message's real notification payload (title and body). The variable should get a name that says it holds deep-link data, so the push handling logic is easier to read and harder to misuse.

Right now the handler reads message.data["dd_deepLink"] into a local named `notification`. A few lines later it reads message.notification?.title and message.notification?.body. So one name covers two different things: the Firebase notification payload and a string from the data map. The null check on this value is what routes a push to the Dotdigital path, which then shows it only when userService.isLoggedIn(). The same value then goes in as pushData to showDotdigitalNotification. Someone reading it quickly could think the branch is about whether a notification payload exists, when it is really about the deep-link key.

I'm making this a pure rename to `deepLinkData`. It touches the declaration, the null check and the pushData argument. It is local, so nothing outside the method changes. Renaming the parameter on the service side is also possible, but that reaches further than needed. Behaviour stays the same, so existing tests on Dotdigital versus generic routing and the logged-out drop should still pass without changes.